GuaGuaPresenter still imports BasePresenter, BaseResponse and ApiObserver from old package paths. The rest of the app is moving these onto one shared set of locations: app.base.presenter, app.network.base.response and app.network.base.observer. Until this presenter follows, it falls out of step with the other presenters and probably stops compiling. It should build against the shared types. Its loaders (loadGuaData, loadCardList, loadGoldData) must keep the same behaviour and keep taking the app.net.guagua.ResultListener callback that callers already pass.

Today the presenter extends a BasePresenter from app.common.presenter and uses BaseResponse and ApiObserver from the flat app.network packages. It also imports app.net.guagua.ResultListener by its simple name for the callback parameter of each loader. Each loader wraps a GuaGuaApi call in an ApiObserver and forwards either the parsed data or the failure to that one listener. The fix is mostly to point the three imports at app.base.presenter.BasePresenter, app.network.base.response.BaseResponse and app.network.base.observer.ApiObserver, the same paths the other presenters are moving to. The loader bodies do not need to change.

The subtle part is ResultListener. The shared BasePresenter dispatches to a ResultListener of its own in showSuccess and showError. Inside a subclass, the bare name could then be ambiguous or resolve to the inherited type instead of the app.net.guagua one. Rather than rename or alias it, I'll drop the import and spell out app.net.guagua.ResultListener in the three loader signatures. That keeps the public parameter type exactly what callers already pass, so the view model side needs no change. I should still check that GuaGuaViewModel and any other caller pass that interface and nothing else. A test should pin down that each loader still delivers exactly one of success or failure to the given app.net.guagua.ResultListener. It should also confirm the class compiles against the new BasePresenter<Any>.